On the quote search results screen, tapping a CBBC (callable bull/bear contract) row does not reliably open a working quote. The tap should open the stock detail screen showing the product's name and a numeric current price, the same way ordinary stock results do, so users can check CBBC prices.

The test in QuoteJobsTest already checks the search result rows: for the Tencent search, the top tv_smart_select text starts with the expected wording. Nothing yet follows a tap on the second pager page, which is probably where the CBBC results for "Tencent Holdings 00700.HK" sit. The click handler on that row likely needs to start StockDetailActivity with the CBBC's code, and the detail screen has to fetch and render its name and price. The fixture the test comment names, data/cbbc.txt, probably has to back those responses, and the handler code still needs a look.

I extend the existing test instead of writing a new one, because it already has the searched pager to work from. The test takes the row from getItem(1)'s view and clicks its tv_smart_select. It then opens the next started activity as StockDetailActivity and waits until two things hold. First, stock_name_tv contains the row's text. Second, the first tv_price_now text matches a decimal number, which rules out placeholder or empty prices.